The delete-post confirmation dialog in the add-comment screen works, but its code is misleading. The button variable called "delete" is the one labelled and acting as Cancel, and the one called "cancel" actually deletes the post. Anyone editing this dialog can easily wire the wrong action to the wrong button. The names and the comment should match what each button does, with no change in behaviour.

Right now the dialog takes btnCall from the shared layout and stores it in btnDelete, then sets its text to "Cancel" and gives it a listener that only dismisses. It stores btnSmsOrEmail in btnCancel, sets its text to "Delete", and gives it the listener that calls deletePost with the id and then dismisses. What the user sees is correct, but each variable name says the opposite of its role. The comment papers over this by calling the labels "swapped". That is the trap: a later change to "the delete button" would land on the Cancel button.

I am fixing the names, not the behaviour. btnCall goes into btnCancel and btnSmsOrEmail goes into btnDelete. Each setText call and each listener then follows its renamed variable, so btnCall still reads "Cancel" and only dismisses, and btnSmsOrEmail still reads "Delete" and deletes. I could instead swap the view IDs or the layout, but the layout is shared, so I leave it alone. I am also rewording the comment to say the buttons get new labels rather than swapped ones. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the btnSmsOrEmail button shows "Delete" and triggers deletePost, and that the btnCall button shows "Cancel" and only dismisses.